The autofill listener's fields are typed inconsistently with how they are used. AutofillSync already reads the listener's node as a ComposeHostView, and it only needs the view holder for its autofill manager and for visibility notifications. The listener should expose exactly those types so that the value, toggle and visibility reporting in AutofillSync compiles and reports against the host view.

Right now AutofillNodeListener declares `view` as a MultiHolder and `autofillNode` as an AutofillNode. Both the constructor and onNodeChanged's locals use those types. AutofillSync, however, already assigns `listener.autofillNode` to a ComposeHostView and passes it to notifyValueChanged and notifyVisibility as the view. So the declared type doesn't match what callers need. The holder is also more general than its use, because only the autofill manager and a visibility notification are ever called on it. I'll give the listener a small AutofillManagerHolder that wraps the platform AutofillManager, with getAutofillManager() and notifyVisibility(view, virtualId, visible). I'll also type the node as ComposeHostView, and update AutofillSync's accessor calls to match.

I'm narrowing the listener's types rather than casting at each use site in AutofillSync. That keeps onNodeChanged and AutofillSync in agreement without scattered casts. The constructor signature changes, so whoever builds these listeners has to pass the new types, and I still need to check those creation sites. A test should check that a text value change, a toggle change, and a visibility change each reach the wrapped AutofillManager. Each should carry the host view and the node's semanticsId as the virtual id.